The gift service and the revenue service look up each business's ServiceHolder (the revenue sender and revenue API for an appId) through ServiceRegistry. They should use the same lookup that RevenueManager2 provides. Otherwise requests, broadcast subscriptions and teardown may resolve their holder from a different place than the one where services are managed.

Right now GiftServiceImpl.sendRequest calls ServiceRegistry.getServiceHolder with ServiceKeyUtils.getServiceKey(appId). It takes the RevenueSender from the holder only when both the holder and its sender are non-null. RevenueService uses the same registry in three places: the teardown path, where it removes the middle config and destroys the revenue API, and in subscribeBroadcast and unSubscribeBroadcast. RevenueService already imports RevenueManager2, so pointing these lookups at RevenueManager2.getServiceHolder gives one source of truth, and both classes can drop their ServiceRegistry imports.

The swap keeps the same argument. GiftServiceImpl keys by getServiceKey(appId) and RevenueService keys by getKey(businessId). I need to check that RevenueManager2 stores holders under those exact keys. If it doesn't, every lookup returns null and requests quietly fall through the null-sender branch. Other callers of ServiceRegistry also still need a look before that class can go. A test should register a holder through RevenueManager2 and assert that sendRequest reaches its RevenueSender and that subscribeBroadcast finds the config. A second case should confirm the existing null-config handling for an unknown appId.